When a dragged view moves past the edge of the layout, the slot under the finger comes out wrong. Going past the right edge jumps into the next row, and going far enough left or above gives a negative slot. A point outside the layout should map to the nearest column and row.

Right now getPosition adds x / vWidth as the column and y / vHeight * numColumn as the row offset. The only guard is Math.min against data.size() - 1, which caps the top end only. An x beyond the last column yields a column of numColumn or more, so the index spills into the following row. An x or y of minus one cell or further gives a negative quotient; Java integer division truncates toward zero, so small negatives still land on 0. Nothing stops a negative total, and callers indexing data with it would probably fail. I'll still check how the drag code uses the result.

I will clamp each part separately: the column into 0 to numColumn - 1 and the row to at least 0. Clamping only the final sum can't fix this, because the right-edge overflow already lands on a valid but wrong index. For the bottom edge I rely on the existing cap to data.size() - 1. Tests should keep (350, 150) at 3 with 300x100 cells. They should also check that a large x stays on the last column of its row and that negative coordinates map to column or row 0.